The activities and dialogs reach the same shared helpers through several different packages and method names. The lifecycle helper, the confirm-dialog callback and the permission helper each exist in more than one form. MainActivity uses its own permission wrapper and a callback type meant only for exact alarms, even though it already uses the EasyPermissions settings dialog. The screens should all point at one lifecycle helper with one pair of hook names, one confirm callback type, and EasyPermissions for runtime permissions. The code should then build against a single set of helpers, and the notification and exact-alarm prompts should keep working as they do now.

MainActivity implements `PermissionHelper.PermissionCallbacks` and calls `PermissionHelper.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. It also calls `ui.ActivityLifecycleHelper.onPreCreate` before `super.onCreate`, and passes an `ExactAlarmCallback` to `BackupUtils.showConfirmDialog`. Other screens do the same work under other names. Settings uses `beginCreate`/`endCreate`, DataToTrack and CreateWeightDetail use `applyPreCreate`/`applyPostCreate`, and CreateFodDetail uses `setupBeforeCreate`/`setupAfterLayout`. The confirm callback is imported from `callbacks`, `app.listeners` or `app.dialog` depending on the file. I want all of these to resolve to one helper in `helpers` with `beforeCreate` and `afterContentView`, and to one `ConfirmCallback` in `app.callback`.

For permissions I am moving MainActivity onto EasyPermissions directly and not keeping `PermissionHelper`. The file already imports `pub.devrel.easypermissions.AppSettingsDialog`, so the library is already a dependency. Its `PermissionCallbacks` interface fits the `onPermissionsGranted`/`onPermissionsDenied` pair the activity already overrides. A local wrapper beside it only adds a second name for the same flow. Before I drop the old wrapper, I still need to check whether anything else uses it.

The behaviour has to stay the same. `requestNotificationPermission` still checks `POST_NOTIFICATIONS` and requests it with code 100. The comment says that code must match the check in `onPermissionsGranted`, which then goes on to `checkExactAlarmPermission`. When the permission is already held, the exact-alarm check runs right away. The denied path re-checks `hasPermissions` before showing the `AppSettingsDialog`, so the settings prompt only appears while notifications are still blocked. The request code is not checked there. `onRequestPermissionsResult` must still call `super` first and then forward to the library with `this` as the receiver.

The exact-alarm dialog only runs when `Build.VERSION.SDK_INT > 33` and `canScheduleExactAlarms()` is false. Switching to `ConfirmCallback` only works if that type declares the same methods the anonymous class overrides, `onCancel` and probably a confirm method. I need to look at the shared interface to be sure. `BackupUtils.showConfirmDialog` must take `ConfirmCallback` too, or MainActivity will not compile. For the lifecycle hook, I need to confirm that `beforeCreate` does what `onPreCreate` did. I also need to check whether MainActivity needs an `afterContentView` call after its content view is set, as the other screens make one.

For testing, a clean build is the first check, since any leftover import of an old package will fail there. On a device running API 34 or later, a first launch should show the notification prompt, and granting it should lead to the exact-alarm confirm dialog when that permission is missing. Denying should show the app settings dialog only while the permission is still not granted. If notifications are already allowed, the prompt should be skipped and the flow should go straight to the exact-alarm check.